The half-circle view's gradient is built only once. When the percent or the view's size changes later, it keeps the old midpoint stop and the old centre, so the shading no longer matches the arc. It should always follow the current percent and size.

In the drawing path, buildPaths runs and then the sweep gradient is created only when sweepGradient is null. Its positions are 0, percent / 2, and 1, and it is centred using the geometry known at that moment. Nothing ever clears the cached gradient. So a later setPercent call, or a size change that recomputes radius and centerX, redraws with stale stops and a stale centre. The existing comment even admits this.

I want to keep the lazy cache rather than build the gradient on every draw. The fix is to set sweepGradient back to null wherever its inputs change: in setPercent before invalidate, and in the size-handling method after centerX is updated, before postInvalidate. The next draw then rebuilds it from current values. The comment must be updated to say this. I should check whether anything else that feeds the gradient, such as margin, can change at runtime. A test should change the percent, and also the size, after the first draw and confirm that a new gradient is built with the new midpoint and centre.